The confirm dialog in ComposeUtils builds its dismiss handler with a class whose name, StateLambda, says nothing about what it does. Elsewhere the same kind of handler now uses a descriptive, shared name. The dialog code should use that shared handler too, so readers can see what dismissing does and the dialogs stay consistent.

Right now the dialog remembers its dismiss callback through `$composer.rememberedValue()` and rebuilds it only when `confirmChanged` is true or the slot is empty. It builds the callback as `new StateLambda(showConfirm, 10)` and casts it to `Function0` when passing it to `AlertDialogKt.alertDialog`. The camera dialog code in another file is moving from its vague `n3_2` to `app.pdf2.StateResetAction`, constructed the same way from a state object plus an integer selector (11 there). My guess is that selector 10 is the branch here that resets `showConfirm`. I should confirm that `StateResetAction` handles selector 10 the same way `StateLambda` does before I swap it in.

I refer to it by its fully qualified name so I don't have to touch this file's imports. I also drop the `(Function0)` cast. That only compiles if `alertDialog`'s first parameter accepts the type it is given here, so I need to check that parameter's declared type. The remember-and-rebuild logic stays exactly as it is. A test should check that dismissing the dialog still clears `showConfirm`, and that the remembered callback is reused across recompositions as long as `showConfirm` doesn't change.